On the pause screens, resuming the countdown can leave the earlier countdown still running, for example when resume is tapped right after pause or tapped more than once. Two countdowns then drive the same progress and text, and the screen can move on twice. Pausing and resuming should only ever leave one countdown running, continuing from the time that was left.

Right now onCreate starts a CountDownTimer held in a local variable, temporizador. The resume handler builds another one, temporizador1, from timeRemaining, also as a local. Nothing keeps a handle to the timer already running. The old timer only stops itself inside onTick, when it sees isPaused or isCanceled, so the pause takes hold on a later tick. If resume runs before that tick, the flags are probably cleared again and the old timer never stops. A second tap on resume likewise starts another timer. Each extra timer updates the display on its own ticks and runs its own onFinish, which ends in finishAffinity and the move to the next screen.

I want to keep one CountDownTimer as a field, countDownTimer, and assign it in both places. Before resume builds its replacement, it cancels whatever that field holds. The null check is a guard. I am not replacing the flag checks in onTick: they still do the work of pausing, and the cancel only makes sure the earlier timer is gone. P2, P10, P14, Pause_14, Pause_23, Pause_27 and Clase9ActivityEntreno5 copy the same pattern and need the same edit. A test should pause and resume within one tick, and tap resume twice in a row. Either way only one timer should keep ticking, it should count down from the time left, and onFinish should run only once.